The player view model can only toggle the resize mode. It has no way to remember which programme the viewer picked, and no way to build a stream address for a channel. Playback therefore cannot start from a channel or from a chosen programme's start time. The player needs to know the selected programme and to produce the live URL for a channel, with the programme's start included when one is selected.

Today class j in m4 holds playback state and cycles resizeMode through the VideoView.a_2 values, wrapping back to the first. It keeps no programme and has no URL logic, so callers have nothing to ask for a playable address. I will add a MutableLiveData for the chosen programme, a nullable program field, and a selectProgram setter. I will also add streamUrl(channel), which builds serverUrl + "live/" + username/password/channel.ts from settings. I assume settings is a property of this class, which still needs a check.

When a programme is selected, the URL gets "?utc=" plus program.start divided by 1000, which assumes start is in milliseconds. When no programme is selected, the URL has no query at all. A test should check both forms, including that the seconds value is truncated and that serverUrl is expected to end with a slash. The chosen LiveData and the plain program field are separate, so selectProgram does not update chosen. Callers that observe chosen need a look.